The adapters no longer compile against the reworked BaseBindingAdapter. Its holder now exposes the item binding as a field, not through a getter, so OrderConfirmPaymentAdapter and similar adapters calling getBinding() fail to build. Restore compilation while keeping item rendering unchanged.

In convert, OrderConfirmPaymentAdapter gets the item binding by calling getBinding() on the BaseBindingHolder and casts the result to ItemOrderConfirmPaymentBinding. It then reads the item position and fills tvPayName from getPay_name(). The holder now carries the binding as a plain field, binding, so the getter call breaks the build. The fix is to read baseBindingHolder.binding directly and keep the same cast. I could add a getBinding() accessor back to the holder, but the other adapters are moving to the field too, so the call sites should follow that one convention and not depend on an accessor that has been dropped.

Nothing else in convert changes. I still need to check whether this adapter's constructor passes the old default-argument form, super(0, 1, null), which the other adapters are replacing with super(). A useful test binds one item and checks that tvPayName shows its pay name.